The full-screen push activity talks to the room service using method names that the service does not really provide, such as isRunning, turnOn/turnOff, notifyConnecting, lockRoom/unlockRoom, sendAddFavorite and getPushStatus().setRepushing. It also keeps an unused public roomService field. The service has to carry extra members just so these calls build, and the audio push and pull activities have the same problem. The activity should call the service's real operations, and those extra members should go away. This keeps one clear room-service API and makes it obvious what each anchor action sends to the room.

Right now FullScreenPushActivity reaches the room in two ways. One is the RoomService singleton, guarded by a static check. The other is the roomConnectHelper instance. For each action it calls a name that reads like intent: turnOn and turnOff when the room switch flips, notifyConnecting when a connection starts, lockRoom and unlockRoom after the password state is synced, sendAddFavorite, and getPushStatus().setRepushing(false) once the stream reports success. The guard is also split. finish() and the pause path use RoomService.isRunning(), while most other sites use isServiceActive(). At the end of RoomService there is a section marked as members added for callers, which starts with static flags like enabled and isServiceMode. It probably exists only so these call sites resolve, and I want to remove it.

The root problem is that these callers and the service disagree on vocabulary. I'll map each call onto the operation the service already exposes. The guard becomes isServiceActive() everywhere, so finish() and the pause disconnect use the same test as every other site. Clearing the repush flag becomes getConnection().setNeedReconnect(false), paired with sendVideoStart() as it already is. The room switch maps to sendVideoStart()/sendVideoStop(), and the password branches map to sendSetRoomPassword()/sendClearRoomPassword(). setShowerCateId stays just before them in both branches. The favorite call becomes sendAddFav(roomNumber, did).

The alternative the code invites is to keep the friendly names as thin wrappers inside RoomService. I'm not doing that. It would keep two names for one message, and the wrapper block is exactly what I want gone. Callers that name the protocol message directly make it clear what goes over the socket.

One mapping needs care. notifyConnecting, which runs after isConnecting is set, becomes sendVideoStop(). The room gets the same message as when the anchor turns the room switch off. I need to confirm that this matches what the old path actually sent, so that viewers don't see a different state during a connect. The sendVideoStart() on stream success then has to bring it back. It's also worth a look whether sending a stop while the switch is already off is harmless. In the PK refuse path, a local RoomService variable is assigned from roomConnectHelper. I'll drop it and call roomConnectHelper.sendPkRefuse directly under the same null check. The public roomService field in this activity looks unused, so it goes, though I'll search for any outside reads first.

This work spans several files. AudioPushActivity and FullScreenPullActivity need the same treatment: they move from roomService to roomConnectHelper, and their calls change to sendVideoStart/sendVideoStop, sendMicCancel, sendMicVoiceOn/Off, and currentMusicItem/currentMusicIndex. In RoomService, removing the extra block may leave helpers that still need userCache, onSocketClosed and updateSpeakingState. Widening those from private probably covers that, but I'll check every remaining reference to the deleted members across the project before I consider it done.

Testing should pin down the message each anchor action produces. A successful push must send video start and clear need-reconnect on both the service and the helper when each is present. Toggling the room switch must alternate start and stop. Password set and clear must send the matching command after setting the category id. A favorite must send sendAddFav with the room number and did. A PK refusal must reach the helper when one exists. finish() must stop the service only when isServiceActive() is true, and must not touch it otherwise.